Right-clicking the ore detector is meant to copy an ore count summary to the player's clipboard. On a dedicated server, which has no display and no clipboard, this should not happen. The server should do nothing on use, and the client should still scan and copy the summary as before.

Right now func_77659_a runs the whole scan whenever the item is used. It fills a HashMap of ore counts over a fixed area, starting from chunks = 256, and then builds the summary for the clipboard. That right-click handler probably fires on both logical sides. On a dedicated server there is no display, so reaching for a system clipboard is pointless at best and may throw. Even in single player the server pass duplicates the scan for nothing. The clipboard belongs to the client, so the fix is to return the stack unchanged early when par2World.field_72995_K (the remote, client-side flag) is false.

I prefer checking the world flag over trying to catch a clipboard failure on the server. The flag avoids the costly scan entirely and states the intent plainly. The class comment should say the copy happens on the client side. The other files in this change still need a look for anything that assumed server-side use. A test should confirm that a server world gets the stack back without scanning, and that a client world still produces the summary.